Some default hook specs target protected methods such as onDraw and onAttachedToWindow. When a spec is not marked as a declared lookup, the method cannot be resolved, and those hooks never install. Protected targets should resolve as well, without every spec having to set the declared flag.

In the resolve path, when match.declared is false the code calls clazz.getMethod. That finds only public methods, inherited ones included. A protected method like onDraw is not public, so getMethod throws NoSuchMethodException and the spec fails. The declared branch would find it, but only on the exact class named in the spec. Forcing every spec to set declared would give up the inherited-public behaviour. I'd rather keep getMethod as the first try and, only when it fails, fall back to getDeclaredMethod on the same class with the same parameter types. A simple runCatching/getOrElse keeps that to one expression. If both lookups fail, the second NoSuchMethodException comes out, which is still a fair signal. The existing accessible handling and the return-type check run afterwards as before. A protected method may need accessible set to be invoked; I should check the affected specs for that.

I'll also update the comment to explain the fallback. A Robolectric test should take the default specs whose methodName is onDraw or onAttachedToWindow and resolve each one. It should assert that the declaring class equals the spec's className and that the method is protected, and it should pin the count so specs that quietly go missing are caught.